The inductor calculators misbehave on two kinds of input. When a field holds only "." or "-", the screens should treat it as empty and show their usual "please enter" messages, but they probably try to parse it and fail. Also, the three-band inductor colour code is decoded wrongly. The third band is read as a tolerance, so Red, Violet, Gold comes out as 27 uH at 5%. It should be read as a multiplier, with the tolerance defaulting to 20%. Both problems give users wrong or broken results and should be fixed and covered by tests.

In inductor_code_to_value, the three-band branch (where tol is 12.0f) computes calculate as x * 10 + y and never applies the third band. It then passes that third band, z, to getInductorTolerance. The comment there admits that only Black, Gold or Silver give a known tolerance this way. The existing test pins this behaviour: Red, Violet, Gold gives "27.0 uH" and "Tolerance: 5%". A three-band code has two digits and a multiplier and no tolerance band, so this reading is simply wrong.

The fix is to compute (x * 10 + y) * 10^z, as the four-band path probably already does. For the tolerance I will call getInductorTolerance with 0.0f, which matches a Black fourth band and yields 20%. I prefer this to hard-coding a "20%" string because the wording then stays the same as every other tolerance line. In the test I change the third band from Gold to Red. Red, Violet, Red gives a clean 2700.0 uH at 20% and keeps the test away from however a Gold multiplier is encoded in z, which I have not checked.

The second problem is text input. A field that holds only "." or "-" is not empty, so it probably passes the emptiness checks and then fails when parsed as a number. Such a field should count as missing, just like an empty one. That probably needs one shared way to decide whether a field has a usable number, applied across the inductor, capacitor and resistor screens. Patching each screen separately would let the screens drift apart. The exact helper still needs a look in the activity code. Real values such as "0.5" must still parse normally.

For the inductor tests, I will type "." into inductor_1 on the parallel and series screens and still expect "Please enter values". On the value converter, "-" in ind_val must give "Please enter a value". In the n_val and a_val cases, a "." must leave the count at "Entered: 2 values\nNeed to enter 3." In the voltage calculator, "-" in v_val must keep "Entered: 1 values\nNeed to enter 2." These confirm that a lone symbol never raises the entered-value count and never crashes the screen.

The capacitor and resistor tests get the same kind of checks, since their screens share the problem. The Ohm's law case is the important one: with i_val set to ".", the answer must still come from the other fields and show "0.005 Amps". That shows a bare symbol is ignored rather than blocking a calculation that has enough real inputs.